Reading the current session from the cache should give callers the stored session, or nothing when none is stored. Resuming a remembered login on the next start relies on this, as do the screens that need the auth token, such as item images.

SessionRepository.observeCurrentSession takes the first emission of the session cache, maps the entities to Sessions, and passes them to FirstSessionMapper. Its return type is MaybeFlatMapSingleElement, and the callers declare that same type. I am changing the repository's operator to MaybeFlatten so the mapper's result is treated as a Maybe. That way "no stored session" can come through as empty rather than being forced into a single element. Because the return type changes, every caller that holds the result in a typed local has to follow, and this action is one of them. Here I only change the declared type and import of the session variable. The MaybeMap to the auth token and the MaybeToSingle wrapping stay exactly as they are.

The comment still holds: each invoke starts a fresh lookup. One edge case matters. When the Maybe is empty, MaybeToSingle with a null default probably ends in an error, not a token, so this path should still be checked for the no-session case. Tests should pin down that a remembered login is read back from the cache with the same token the server accepted.